The login screen still depends on helpers with cryptic one-letter names for image loading, JSON handling, the sync callback and the double-tap guard. It also extends the old base activity and imports account classes from packages the app is moving away from. This makes the screen hard to read and keeps it tied to the old layout while settings, activity details and the class photo album are being moved. Bring the login screen onto the same readable APIs and new package structure. Behaviour should stay the same: the remembered user's name and avatar are shown, and login and forgot-password still ignore rapid repeat taps.

The login activity has two jobs. In processLogic it clears the stored login info. It then pre-fills the last username, avatar and true name. In syncLogin it posts the username and password to the "Login" endpoint and parses the response into a list of Account objects. It records whether that list has more than one entry as the multi-account flag and then opens LoginAccountsAct. The code that does this is hard to follow. The image loader is reached as g_2.a().a(...). JSON parsing is b_2.b(...). The request params object is an e populated with a(...). The callback type is just f. The tap guard is s.a(). None of these names say what they do. The class also extends BaseAppActivity and pulls AccountLogic and Account from the old manager.logic and model.account packages.

The sibling screens (SettingsAct, ActivitiesDetailAct and the class photo album activity) are being moved onto the same names in this pass. I want the login screen to match them. It should extend BaseAppFragmentActivity and use ImageLoader.getInstance().displayImage for the avatar. Parsing should use JSONArray.parseArray, and the request body should be a JSONObject built with put. The callback should be an OnSyncListener, and the repeat-tap check should be FastClickUtils.isFastClick(). AccountLogic should come from module.account.manager and Account from common.model. I could just rename the imports with aliases, but Java has no import aliases. A local wrapper around the old helpers would also leave the screen out of step with the rest. Using the real library names directly is the simplest option and what the other files already do.

There is one real behaviour point. The last login name should come from AccountCache.getLoginName(mAppContext) and no longer from AccountLogic.getLoginUsername(mPreferences). That matches the move of account caching into the common helper. The avatar and true name still come from AccountLogic with mPreferences, so I am only moving the username. I need to check that AccountCache reads the same stored value the old getter did. I also need to check that AccountLogic.clearLoginInfo, which still runs first, does not wipe it. If it does, the screen would stop pre-filling the username and the avatar block would never show. Both depend on that value being non-empty.

The other edge cases are about equivalence. The old parse call must return the same list type that parseArray returns, because the code casts it to ArrayList<Account> and calls size() on it. The params object must serialize the same way when passed to request("Login", params, callback). The request signature in the new base class has to accept a JSONObject and an OnSyncListener. The rule that turns an avatar path into a file:// URI when it does not start with "http://" stays as it is here. I am not changing it in this pass.

Other pieces have to land alongside this. These include BaseAppFragmentActivity with hasNetwork, showToast, hideLoading, mPreferences, mAppContext and request. They also include the relocated AccountLogic and Account, plus AccountCache and FastClickUtils in their new packages. PasswordFindAct and LoginAccountsAct are still referenced and must resolve. The project probably will not compile until the other screens in this batch are moved too, so I will do them together.

A test should check that the username field is pre-filled from the cached login name after clearLoginInfo runs. It should check that a response with two accounts sets the multi-account flag and one account does not. It should check that the request body carries "username" and "password". Finally, it should check that a second tap on login or forgot-password in quick succession is ignored.